Density and screen-size helpers are scattered across several packages under the same class name, DensityUtil. Each package spells the dp conversion differently: dp, dpToPx, dip or dp2px. Call sites import whichever copy they happen to find. We want every UI class to use one shared density helper with one dp-to-pixel name. That makes conversions consistent and means there is only one place to maintain.

In this news adapter factory, the item decoration's margin and half-gap, and the 80dp height of the footer spacer, all go through util.DensityUtil.dp. Other classes pull DensityUtil from density, display, screen, app.util and f3, and call it as dpToPx, dip or dp2px. The duplication is the real problem. These copies probably all do the same conversion, but nothing keeps them in step, so a rounding difference could creep into one copy.

I'll switch the import to agent.DensityUtils and call dp2px with the same arguments: the fragment as context, plus marginDp, gapDp and 80. The halving of the gap stays as it is. The other call sites, including getScreenWidth and applyFullScreen, move over the same way. I need to confirm that DensityUtils accepts a Fragment as well as a Context, and that its rounding matches the old helpers. A test should pin down that dp2px gives the same pixels as before at common densities. After that, the old helpers can probably go once nothing references them.